Click and dismiss callbacks in the document and dialog UI are typed with an unclearly named no-argument callback interface, `com.microsoft.clarity.Fk.a`, instead of the standard Kotlin `Function0`. That makes signatures hard to read and keeps them from matching Kotlin callers. These callbacks should use `Function0` everywhere, and behaviour should stay the same.

In the add-new-prefix sheet, `onClick` takes `onDismiss` as `com.microsoft.clarity.Fk.a` and takes the event sink as `l`. It sends `OnNewPrefixSaveClicked` first, then calls `onDismiss.invoke()`, then returns `B.a`. The only thing used from `a` is a no-argument `invoke`, so it probably plays the same role as `kotlin.jvm.functions.Function0`. I'm changing only the import and the parameter type, and keeping the order of event-then-dismiss.

This can't be done in one file alone. Callers pass lambdas cast to this type, for example the remembered handlers in `CustomHeaderSelectDocuments` and `CustomHeadersSection`, `CustomDialog`, `CustomDialogAction`, and `SelectDocumentTitleButton`. All of them have to move to `Function0` together, or the casts and call sites will stop lining up. I'm leaving `l` and `B` alone because that is a separate cleanup. A test should check that clicking save fires the save event exactly once, that it fires before dismiss, and that dismiss is then invoked.